The image attachment type and its attach event have names that tell a reader nothing. There is the attachment class `s_2` in package `U`, its helpers `a` and `b`, and the event `P_2`. Anyone reading the chat input code has to open the definitions to learn what they are. These names should describe what each thing is, so the attachment flow can be followed directly. Behaviour must not change.

The input controller holds a `MutableStateFlow` of `InputState`, seeded with an empty set of `s_2`. `attach` uploads each attachment's `fileId` and `uri` through `FileUploadRepository`. `takeFileIds` empties the state and casts each element back to `s_2` to read `fileId`. `s_2` is a data class of a uri and a file id. Its companion `b` requires a uri scheme, and `a` creates an attachment under a random UUID. `P_2` is the event that carries a list of them into `ChatViewModel.onEvent`. None of these names say what they mean, so I am renaming them: `s_2` to `ImageAttachment`, `b` to `checkUri`, `a` to `of`, and `P_2` to `OnAttachmentsAdded`. Fields and bodies stay the same.

This is a rename only, so every reference has to move with it. That covers the import and generic arguments here, the casts in `takeFileIds` and the composable, `ImageSelectionHandler` along with its comment, the `AttachmentMenu` lambda, and the `is` check in `ChatViewModel`. I'd also look for any other users, such as tests or reflection by name. The existing tests for attaching and taking file ids should pass unchanged, and the build should compile cleanly.